Several listener classes in the browser activity code have names that say nothing about their job, and some differ only by a trailing "2". UrlEditorActionListener, for example, actually serves the find-in-page search box, not a URL field. That makes it easy to wire the wrong listener to the wrong view. The names should state which control and which action each listener handles.

In BrowserActivity, the omnibox input gets UrlEditorActionListener2 and SearchTextWatcher2. The separate searchBox gets SearchTextWatcher and UrlEditorActionListener. That is backwards from what the names suggest: the "Url" listener without a suffix handles the search box, whose editor action checks whether searchBox is empty and shows a toast. I'm renaming the omnibox pair to OmniboxEditorActionListener and OmniboxTextWatcher, and the search box one to SearchEditorActionListener. The search box keeps SearchTextWatcher, since that name already fits.

The same kind of vague naming shows up elsewhere. In BookmarkActivity, DismissDialogClickListener2 becomes ClearBookmarksCancelClickListener. In the ClearActivity binder, BackClickListener2 becomes ClearBackClickListener. Each class is moved to a file matching its new name, and every construction site is updated with it.

While I'm in SearchEditorActionListener, I'm replacing the literal 6 with EditorInfo.IME_ACTION_DONE. The value is the same, so behavior does not change. A compile check and a quick test should confirm that each view still gets the same listener behavior as before, for example that pressing Done on an empty search box still shows the empty-input toast.